The network-type mapping in NetworkHelper tests three 3G cases against bare numbers (8, 9, 10), and only comments say what they mean. The values should be referenced by their proper TelephonyManager names so the code reads clearly and is easier to maintain.

The switch currently maps TelephonyManager network types to "2G", "3G" or "Unknown". In the 3G branch, UMTS and the two EVDO types use named constants. HSDPA, HSPA and HSUPA are matched by the literals 8, 10 and 9, each with a trailing comment naming the constant it means. An extra comment above them explains the literals. The literals are probably there because these constants once needed a newer API level than the project targeted. That reason likely no longer applies, but I still need to confirm the compile SDK exposes them.

I'll replace the three literals with TelephonyManager.NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_HSUPA and drop the explanatory comment. These are compile-time constants, so each label compiles to the same integer as before and behaviour does not change. The default branch stays as it is, so any type not listed still returns "Unknown". A test should check that each of the three types still returns "3G".